Asking PatchUtil.getDeviceList for the devices that match a criteria currently returns every managed computer that matches, even when the caller is a technician who has only been given some of them. A technician should get back only the computers assigned to their login. An administrator who manages all computers, or a call with no login at all, should still get the full matching list.

Right now getDeviceList builds a select over Resource, inner-joins ManagedComputer on RESOURCE_ID, applies the caller's criteria and collects the resource ids. The loginId parameter does not narrow the result, so a technician scoped to a few machines sees every matching computer. The scoping already lives in UserResourceMapping (LOGIN_ID to RESOURCE_ID). I can add it to the same query: inner-join that table on RESOURCE_ID and AND in a LOGIN_ID equality on the criteria. Filtering in SQL seems better than fetching every id and dropping unassigned ones in Java. It keeps the result small and reuses the query already here.

The join should happen only when loginId is non-null and DMUserHandler.isUserManagingAllComputers returns false. Otherwise admins would lose machines that have no mapping row, and callers passing null would break. The caller's criteria probably is never null, because I call .and on it, so that still needs a look. The test should seed a login with a single mapped resource and check that the customer criteria now returns only that id, 12.